Across the SDK, API-level checks and platform arguments are written as bare numbers such as 29, 23, 26, 6, 1, 0 and a share scene of 0. Readers have to look up what each one means. The code should state these values by their named Android and WeChat constants so the intent is readable, with behaviour unchanged.

In DeviceIds, both getDeviceKey and getDeviceId branch on Build.VERSION.SDK_INT < 29. That is the cutoff at which reading the IMEI-style identifier stops being available to ordinary apps, but the literal 29 hides that meaning. Build.VERSION_CODES.Q equals 29, so I can use it in both conditions. The comparison stays strictly less-than, so API 28 and below take the legacy path exactly as before, and 29 and above skip it. Nothing else in these methods needs to change: the READ_PHONE_STATE check, the MD5 joining with "|", and the "install-" UUID fallback all stay as they are.

The same cleanup applies to the companion files, since one consistent pass reads better than mixed styles. They get VERSION_CODES.M and O, Context.MODE_PRIVATE for mode 0, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and PORTRAIT for 6 and 1, and WXSceneSession for scene 0. Each of these should equal the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the SDK 28 and 29 boundary in getDeviceId and getDeviceKey behaves as it did before.